The startup fragment collects view model state with the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back-stack navigation, collectors can outlive the view or be duplicated and touch stale views. They should follow the view lifecycle.

Right now startCollectingStates launches on the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) against the fragment itself. A fragment can outlive its view. When it goes onto the back stack, the view is torn down but the fragment stays CREATED. If startCollectingStates runs from a view callback, which is probably the case, each view recreation launches another outer coroutine on a scope that is not cancelled until the fragment itself is destroyed. That stacks up parallel collectors of navigateTo and startupVideoUrl. setupTrailer and navigateTo could then run against a destroyed view or fire more than once. I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner, so everything ends with the view.

I'm keeping repeatOnLifecycle rather than switching to flowWithLifecycle or launchWhenStarted. The existing comment about cancel-on-stop and relaunch-on-start still holds. Since the method is protected open, any subclass overrides that call super also need a look to check that they are called only after the view exists. Otherwise viewLifecycleOwner throws. A test should recreate the view, for example by navigating away and back, and assert that a single navigateTo emission triggers exactly one navigation.